The Play Store dialog fragment and its sibling dialogs call methods and use an annotation with short, unclear names (`ab`, `r()`, `m()`) instead of the support library's public `DialogFragment` API. This makes the code hard to read and hard to build against the library. These classes should use the library's real annotation and method names, and each dialog should behave exactly as it does now.

`GotoGooglePlayDialog` already overrides `onCreateDialog`, but it marks the return with `@ab`. It gets its context for the inflater and the `Dialog` from `r()`. Its button passes `m()` to `openPlayStore`. The comment says the package name arrives as the fragment tag, so `m()` must mean the tag, and `r()` must be the fragment's context. The fix is to use `NonNull`, `getContext()` and `getTag()`. I prefer `getContext()` over `getActivity()` here because the calls only need a `Context`.

The same pattern appears in the other dialog fragments. `GooglePlayDialogFragment` also extends `aa`, overrides `a(Bundle)` and launches intents through `a(...)`. Those become `DialogFragment`, `onCreateDialog` and `startActivity`. The remaining unshown files probably need the same sweep. A null tag still flows into `openPlayStore` unchanged, so behaviour stays the same. A test should check that tapping the button opens the Play Store for the package given as the tag, and then dismisses the dialog.